The boss chart fragment keeps a `Legend` import and a throwaway local just to switch the bar chart's legend off. The same kind of noise shows up across the app as redundant casts and single-use locals. I want this code tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In `BossPaintTwoFragment`, once the left axis is configured, the code stores the result of `mBarChart.getLegend()` in a local `Legend l` and calls `setEnabled(false)` on it. The local is used once, and it is the only reason the `com.github.mikephil.charting.components.Legend` import exists. I am calling `setEnabled(false)` directly on the value `getLegend()` returns. That is the same object and the same call, so the legend is still hidden, and the now-unused import goes away.

I am keeping the same style as the related cleanup elsewhere. `BossPaintFragment` inlines its formatter locals, `SplashPresenter` inlines its bitmap local, and casts that are not needed are being removed. I am not restructuring the chart setup or touching `setData`. Behaviour stays the same, so no new test is needed. A quick check that the chart still renders without a legend when data is present is enough, plus a clean compile with no unused-import warnings.